In the tabbed tryout screen, the underline indicator jumps when you leave the first tab. Moving from tab 0 to tab 1 or tab 2 starts the slide from a different position than where returning to tab 0 leaves the line. The slide should start from where the line actually sits on tab 0, so the movement looks continuous.

The page-change handler builds a TranslateAnimation for each source and destination tab. When returning to tab 0, the line animates to 0. But the cases that leave tab 0, toward tab 1 (position_one) and toward tab 2 (position_two), start their fromX at offset. Whenever offset is not zero, these two starting points disagree. The line settles at 0 but the next animation begins at offset, so it visibly jumps before sliding. The existing comment already describes this mismatch.

The fix is to treat 0 as tab 0's position and start both outgoing animations from 0. The alternative would be to make the return animation target offset. I'm not taking it because the other cases measure from 0 via position_one and position_two, so 0 is the consistent origin. The transitions between tabs 1 and 2 don't involve offset and stay as they are. I'll replace the comment with a short note that tab 0's line sits at 0. A manual check should confirm there is no jump from tab 0 to tab 1 or tab 2 when offset is non-zero.